In the government service links grid, tapping "follow" on a link that is not yet followed only tells the host that login is required; nothing is ever followed, even when the user is already signed in. The follow button is there, but it does not work.

A signed-in user who taps it should have the link followed on the server. The grid should then show it as followed, along with the server's message. A guest (temporary) user should be shown the usual temp-user dialog instead of sending the request.

Today the follow button's click handler checks that a `LoginListener` is set and calls `onLoginRequired(link.getId(), position)`, and that is all it does. The grid makes no request and never changes the link's state. Whether the user is signed in is decided outside the grid, and the grid never learns the answer. So nothing can happen for a user who is already signed in.

I will let the listener report back. `onLoginRequired` will return a boolean, true meaning the user is signed in, and the grid will follow the link only in that case. I prefer this to having the grid consult `UserManager` for login state by itself, because the host already owns the login decision and may start a login screen. Keeping that decision in one place avoids two competing gates. The return type changes, so the `LoginListener` interface and every implementer of it need updating, and I still need to find all of them.

Inside the grid I will make a second check. If `UserManager.getUser().getIsTemp()` is not 0, the user is a guest, so I show `TempUserDialog` and stop. Otherwise I call `addFollow` on the core API through `RetrofitClient` with the link id and the session token. The call runs on io and is observed on the main thread, wrapped in a `RequestObserver` for a `FollowResult`.

On success, a null result is ignored. If `isResult()` is true, I mark the link with `setFollow(true)` and rebuild the grid with `setData`. For that I need to keep the list last passed to `setData` in a field, which `setData` already handles if it is null. The rebuild then redraws the button as followed, in the same theme colour. In every non-null case I toast the server's message, so a refusal is still visible. I leave `onFailure` empty, since the observer presumably handles common errors, though that is worth confirming. I also need to check that `ToastUtil` resolves from this file.

Tests should cover three paths. With a signed-in, non-temp user and a listener returning true, tapping follow should mark the link followed on the backend, redraw the cell as followed and show the toast. With a temp user it should show the dialog and send no request. With a listener returning false, nothing should happen.